The change-request repository is still wired to the old remote resource type from the legacy data layer. The other repositories, such as check-ins, tasks and time tracking, are moving to the newer per-feature API types. The change-request provider needs to take the new change-request API the same way, so that the dependency graph stays consistent and the legacy resource can eventually be retired without breaking this binding.

Today ChangeRequestApiProvider implements Provider<ChangeRequestRepositoryImpl>. It holds a Provider<ChangeRequestResource>, imported from the legacy data.remote.api.resources package, plus a Provider<CurrencyPreferencesProvider>. Its newInstance resolves both providers and passes them to the ChangeRequestRepositoryImpl constructor, resource first and currency preferences second. The check-in provider now takes CheckInApi and the tasks factory takes no.sylador.api.tasks.TasksApi, so this one is the odd one out. I'll switch the resource provider type in the field, the constructor, create and newInstance to no.sylador.api.changerequests.ChangeRequestApi, and drop the old import.

I'll write the new type fully qualified rather than importing it. The no.sylador.changerequests package probably already has its own ChangeRequestApi, since the component imports no.sylador.changerequests.ChangeRequestApi. A simple-name import would shadow it within this file. The argument order and the get() calls stay the same. ChangeRequestRepositoryImpl's constructor probably has to accept the new API type now, and that still needs a look. Whatever module supplies the resource binding, probably ChangeRequestApiFactory, must produce the new type, and the component's wiring must line up with it. A test should build the provider from stub providers, call get(), and check that a repository is created with the API first and the currency preferences second. It should also check that each call gives a fresh instance.